When a compressed frame is decompressed, the listener's onMessage runs inside the decompression error handling. If the listener throws, its own failure is logged as "Decompression Error" and swallowed. Listener exceptions need to stop being misreported as decompression failures.

Right now decompressAndDeliver inflates into outBuf, then calls handler.onMessage with the UTF-8 string while still inside the try block. The catch clauses for DataFormatException and the generic Exception therefore also cover the user's callback. Anything the handler throws is logged as a decompression error and dropped. The finally block also keeps outBuf alive for the whole time the callback runs.

I'll have the try block only decode outBuf into a local String. Each catch returns early so nothing gets delivered after a failure. The finally still releases outBuf, and onMessage is called after the try. That way the buffer is freed before delivery and handler exceptions propagate normally. Putting a separate try around the callback is the other option, but it would still swallow those exceptions. Catching RuntimeException separately wouldn't work either, because inflater failures could be runtime ones too. A test should check that an exception from onMessage propagates and isn't logged as decompression, that bad data reaches the log and onMessage is never called, and that outBuf is released in both cases.